Screen sharing in the memory-based screen capture leaves things behind or crashes when it fails partway. If the server reports that someone is already sharing (error 52000201), or publishing the capture stream fails, the granted media projection is never released. Stopping a capture that never really started can also crash, because it tries to tear down resources that were never created. Separately, reading the last row of a frame can push the buffer position past its end. Failed or aborted shares should release the projection and stop cleanly, and frames should copy without overrunning.

In the module-creation callback there are two early exits. When errorCode is 52000201, a toast tells the user that sharing is already in progress, captureState goes back to 0, and the method returns. When startPublishCaptureStream fails, the module is destroyed. In both cases mMediaProjection stays alive, so the system's capture session keeps running with no owner. I want each of these paths to stop the projection if it is non-null and then set the field to null. That way a later attempt starts clean and the stop path does not see a stale reference.

The stop path unconditionally unregisters screenOffReceiver and then clears the listener on mImageReader and closes it. If capture never reached startCaptureInner, mImageReader is probably null, and the receiver was probably never registered either. Unregistering an unregistered receiver throws, and touching the null reader throws as well. I am using mImageReader being non-null as the sign that the inner start ran, and I guard both the unregister and the reader teardown with it. That needs no new state flag. It does assume the receiver registration and the reader creation happen together, which I should confirm in startCaptureInner. The timer cleanup already runs in every state, so it stays as it is.

In the row-copy loop, each row reads width * pixelStride bytes and then skips rowPadding. On the last row the buffer may end right after the pixel data, so advancing by rowPadding goes past the limit and throws IllegalArgumentException. I skip the padding only when line < height - 1. Tests should cover: a 52000201 callback stops the projection; a publish failure stops it; calling stop before capture starts does not crash; and a buffer with no trailing padding after the last row converts without error.